The entry store and openability checker APIs have been renamed and consolidated, so this error dialog fragment no longer compiles against them. The dialog should keep its behaviour: resolve the entry from an entry or resource spec, show the pinned-entry dialog, and offer preview before browser. The goal is a consistent API across callers.

Today the fragment calls entryStore.getEntryFields(entrySpec) to decide whether to show the pinned-entry dialog. It calls entryStore.getEntrySpec(resourceSpec) when only a resourceSpec argument is present. It calls openabilityChecker.isOpenable(doc, kind) to choose the neutral "check document" button over the browser button. Those store methods are being folded into one naming scheme elsewhere: several single-entry lookups become getEntryNew, and resource-to-spec conversion becomes toEntrySpec. The checker's method is now isDownloadable. I'll switch these three call sites and leave the logic around them alone: the null check on entrySpec, the isPinned branch, and the canPreview/canBrowse ordering.

I should not add an adapter that keeps the old names. Other callers, such as the upload, SAF and entry-creation code, move to the new names at the same time, and a shim would keep two vocabularies alive. I still need to confirm that isDownloadable answers the same question isOpenable did. If it doesn't, the preview button could appear for a different set of documents. A test should cover a pinned entry, an entry resolved only from a resourceSpec, and the preview-versus-browser choice.